The in-app browser only trusts our own pages when the server is at one hard-coded LAN address. When the app points at any other server, its own pages lose user info and login handling. Our pages should be recognised wherever the configured API server actually is.

The trust check in MyWebViewUserInfoThread accepts a URL only when its scheme is http and its host matches either a fixed IP literal or "jobs.example". Everywhere else, the app builds page URLs from ApiClient.baseUrl. So whenever baseUrl names a different host, such as another environment or a test server, pages the app itself loads fail the check. I'll compare against the host parsed from ApiClient.baseUrl instead, and keep "jobs.example". I'm not widening the check to any host, and I'm not keeping a second configurable list. Deriving the host from the single configured base means it can't drift. The http-only and non-null host conditions stay as they are.

MyWebViewLoginCheckRunnable has the same copied predicate and needs the same fix. Folding the two into a shared helper would be nicer, but I'll keep this change narrow. Separately, case 9 in MyWebViewActivity should refresh `user` from MyApplication before it restarts the user thread. A test should open a page built from baseUrl and assert that the bridge calls take effect there.